The serializer for SrcPositionsResponse calls two encoder methods, `B` and `r`, whose meaning is unclear. They probably do not match the standard kotlinx `CompositeEncoder` API. The skip-default check also gets no element index, so a format cannot decide per field whether to write a default.

The serializer should use the library's own element-level calls, so it builds against kotlinx.serialization and behaves like a generated serializer. Defaults must still be skipped or written correctly, because clients depend on exact round trips of `page`, `last_page`, `total` and the positions list.

Today each of the six fields is guarded by `compositeEncoder.B(desc)` combined with a comparison against the constructor default. The three int fields are written through `r(index, value, desc)`. `B` takes only the descriptor, so whatever it answers applies to every element the same way. The library's check takes the descriptor and the element index, so a format can decide field by field. `r` has the index first and the descriptor last, which differs from the order of `encodeIntElement(desc, index, value)`. These names are probably not members of the `CompositeEncoder` interface, so I want to call the real API directly.

I could keep `B` and `r` as small helpers that forward to the library. That would leave the odd names in place and still hide the element index from the default check. Other DTOs need the same fix: `VerificationBlockDto`, `UsersResponse` and `AlumniResponse`. Calling `shouldEncodeElementDefault` and `encodeIntElement` directly everywhere keeps them consistent. The boolean, list and serializable writes already use the standard element calls and stay as they are.

The indices must follow the descriptor order: `ok` is 0, `canManage` 1, `positions` 2, `page` 3, `lastPage` 4, `total` 5. The int arguments have to be reordered carefully, because swapping index and value would still compile and would silently write garbage. The default comparisons stay unchanged: `page` and `lastPage` against 1, `total` against 0, and `positions` against `EmptyList`.

A test should round-trip the class with defaults off and on. With defaults off, `page=1` is omitted and decodes back as 1, `page=0` is written, and an empty list is omitted and decodes as `EmptyList`. With encodeDefaults on, all six fields must appear.